Several hard-coded numbers in the pairs client are hard to read: the Escape check compares against a bare key code, the card ratio is a long unexplained decimal, and the gap factor in getSize looks like a rounding accident. I want them written in readable form, with exactly the same behaviour, so the layout and the Escape exit keep working as they do now.

Right now keyPressed compares getKeyCode() with 27 and relies on a comment to explain it. ratio is 0.7071135624381276, which the comment calls about 1/√2 but which is really 1 divided by 1.4142. grat in getSize is 0.029999999329447746, which is exactly the float 0.03 widened to double. None of these is wrong, but nobody can tell that from the digits. I'll use KeyEvent.VK_ESCAPE, 1.0 / 1.4142 and 0.03f. The catch is keeping every value bit-for-bit. Writing grat as plain 0.03 would nudge the card size computation slightly, so the f suffix stays. 1.0 / 1.4142 gives the same double as the old literal.

The same cleanup belongs in the Main applet. Its ratio gets the same 1.0/1.4142 form, and the PrinterResolution unit becomes PrinterResolution.DPI in place of the bare 100. A test should check that ratio and grat equal their old doubles exactly and that getSize returns unchanged results. It should also confirm that Escape still stops the game only in appMode.